On the paper-edition details page, a book whose details answer carries an empty product list leaves the page without its own product. If the user has already bought that ebook, tapping "join shopping cart" should still put the package into the cart, and tapping 发表书评 should do nothing rather than fail. Today both paths depend on that missing product.

In DetailsFragment the cart path calls helper.addProductsToCart with String.valueOf(productInfoSave.getCategoryId()). The 发表书评 path, once bookDetailResult.getIsBuy() is 1, builds a PublishSpeechActivity intent with productInfoSave as the "productListBean" extra. productInfoSave probably comes from the details' productList. When that list is empty, as for a bought edition, productInfoSave stays null. The cart call then throws on getCategoryId, so the package never reaches the cart. The review button would start the review screen with a null product it has nothing to work with.

I handle the null at each point of use and leave productInfoSave unfilled. If I made up a product there, a review would point at nothing real. For the cart, an empty category string is passed when productInfoSave is null, so the package items in jsonBeanList still go in. Whether the cart accepts an empty category still needs a look. For the review, I return before building the intent. The test seeds the stub with an empty productList for book 104, a matching books entry and a bought order for user 100001, then opens the paper edition and taps join cart. It waits until the stored carts hold productID "103" and the dialog has closed. It then taps publish speech and asserts that no activity starts.